The radio (text-to-speech) player controller is hard to read and maintain. It calls AndroidX, Kotlin and RxJava through unclear short names such as d_2.a_2, a0_2, x_2, mm.a_2 and cl.b_2. It also builds its view model by hand with a copy of the library's lookup logic. It should be written against the ordinary public APIs so that anyone can follow and change it. Screen behaviour must stay the same: the dialogs, gestures, data bindings and event handling. The media-session observers should also follow the view's lifetime, as the other bindings already do.

Today the controller reaches every library through names whose meaning is unclear. The three-button dialog is built with d_2.a_2 and AlertController.b_2, with its fields set directly: params.d is the title, params.f the message, params.m cancelability, and g/h and k/l the positive and neutral buttons. The gesture actions are mm.a_2 instances that return am.n_2.a. The transport calls are controls.g() and controls.h(). LiveData observation goes through .e(...) and value setting through .k(...). The event subscription is chained with .k(bl.a_2.a()).n(...). A reader has to work out what each call means before changing anything. So the goal is to express the same calls through the public API: AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setNeutralButton and show. Function0<Unit> returning Unit.INSTANCE. TransportControls.skipToPrevious and skipToNext. observe and setValue. observeOn(AndroidSchedulers.mainThread()).subscribe(...) and CompositeDisposable.add.

The view-model lookup is the part most worth rethinking. It reads the store's map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reuses a stored RadioViewModel, first passing it to the factory when the factory is a d0_2. Otherwise it creates one through the keyed or plain factory method, puts it in the map and clears any model it displaced. That is the library's own ViewModelProvider.get logic, written out again. I could rename each branch and keep the copy, but it would still lean on the store's internal map. Instead I build a ViewModelProvider over getViewModelStore() with the injected ViewModelProvider.Factory and call get(key, RadioViewModel.class) with the same key string. The instance is still found again after view recreation, and the clearing of a replaced model stays with the library. The canonical-name check stays in place, because the key needs that name.

There is one intentional behaviour change. The three mediaConnection observers (connected, playbackState, nowPlaying) currently observe with the controller itself as owner, while every other binding uses getViewLifecycleOwner(). onCreateView can run again for the same controller. Each run then probably stacks another set of MediaConnectionObservers that live until the controller goes away, and they forward duplicate updates to the view model. Moving them to the view lifecycle owner removes them with the view, which matches the rest of the method.

Most of the other renames come from outside this file. AppServices moves to app.core and is reached with get(). EventBus moves to app.bus, and its singleton is reached as instance. AppComponent and AppComponentImpl move to app.core. The component is read from app.settings.ComponentHolder. RadioViewModel exposes MutableLiveData fields, Lazy holders for currentItem, narrators and locales, and a CompositeDisposable. I still need to check that each of those exists with the name I use, and that RadioGestureListener accepts Function0<Unit>.

Edge cases to watch: setTitle(null) must resolve to the CharSequence overload. It does, because null cannot be an int. btnPositive and btnNeutral must be types the builder accepts. The cancel button in both dialogs keeps getString(R.string.btn_cancel). The DialogButtonAction tags 0, 1 and 2 must stay matched to doCancel, doOk and launch, and the RadioLiveDataBinder numbers must stay matched to their fields. The malformed-date path keeps rethrowing through sneakyThrow.

Tests should pin down three things. The same RadioViewModel instance comes back across a view recreation in one store. Both dialogs are non-cancelable, and each button runs its action. After the view is destroyed and recreated, a single playback-state change reaches the view model only once. A smaller check is that the gesture actions do nothing when the transport controls or the playback controller are null.